On the driver's ride order history screen, the text view that shows an order's status lives in a field called status3, yet it is bound to the layout view with id status. The mismatch needs a comment to explain it and confuses anyone reading the code. The field name should match the view id, and the screen should still show the status as before.

Right now DriverRideOrderHistoryActivity declares a TextView named status3. Its view binding looks that field up with R.id.status and the label "field 'status3'", and a comment notes the mismatch. setOrderData fills status3 from orderData's "status" value. Nothing looks wrong at runtime. The problem is readability: the name suggests a third status view that does not exist. I'm renaming the field to status rather than renaming the layout id, because the id is the name the layout already uses and it probably appears in XML that I'd rather not touch.

The rename has to reach every place the field is used. That means the declaration, the setText call in setOrderData, the lookup in the binding class (including the "field 'status'" label used in its error message), and the line in unbind that nulls the field. Once the names agree, the explanatory comment can go. I should search the rest of the project for any other status3 references. There is no new behaviour to test, so a check should confirm that the order screen still finds the view and shows the status text from orderData.